The artist product screen still imports ProductItemViewModel and SortSharedViewModel from packages that no longer hold them. Those classes now live in shared packages, so the screen does not compile. It should point at the current locations and build and behave as it did before.

This file is the artist product view. It pulls ProductItemViewModel from item and SortSharedViewModel from sharedfilter. Other screens (the artist product view model, search result fragment and view model) are switching to the single app.filter.presenter.SortSharedViewModel, and another artist-side file now uses app.recommendation.badge.ProductItemViewModel. So the old package paths probably no longer match where these classes are, and this file falls out of sync. I want the same class everywhere, so that the shared sort state and the product item types agree across fragments.

The fix is to change those two imports and nothing else. I will not add typealiases or adapters, because the class names stay the same and only their packages move. The other imports, such as filterevent.FilterUiEvent and the productlist observers, stay as they are. I still need to check that the relocated classes expose the members this file calls. A compile plus a quick run of the artist product list, with sorting and filtering, should confirm nothing changed in behaviour.